The bind-phone dialog names its input fields as if it were a change-password form. The field that holds the account's current password is called oldPwdEdit, and the field where the user types the phone number to bind is called newPwdEdit. The orientation value is held in a variable called rotationNum. Anyone reading the code that requests a code or commits the binding sees a "new password" being passed where a phone number is meant, which invites mistakes. The names should describe what each field actually holds. Behavior, layout and resource IDs must stay exactly as they are.

In the bind-phone dialog, the fields are looked up through ResourceUtil from the layout IDs "old_pwd_edit" and "new_pwd_edit". They go into members named oldPwdEdit and newPwdEdit. The click handler reads their text and passes it, together with the account, to presenter.userBandPhoneGetCode for "get_code". For "usercenter_commit" it passes the same text plus the code field to presenter.userBandPhone. In this dialog the first field is the account password and the second is the phone number being bound. The orientation value from the configuration is stored in rotationNum and compared with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to pick a vertical offset of 0.1 or 0.2 of the display height.

The names were probably carried over from the modify-password dialog's layout and code. They describe the wrong thing, and rotationNum suggests a rotation angle when the value is an orientation constant. I am renaming the members to pwdEdit and phoneEdit and the local to orientation. One alternative is to also rename the layout IDs so they match. I am leaving "old_pwd_edit" and "new_pwd_edit" untouched because those IDs are probably shared by layout files and the other dialogs, and changing them means touching resources in every variant. The lower-risk step is to fix the Java names and keep the resource lookups identical. I also keep the argument order to the presenter the same: account, password, phone, and code for the commit. A rename that reordered arguments would quietly change what is sent.

The sibling dialogs have the same problem. The email-binding dialog should get pwdEdit/emailEdit and the same orientation/lp/display naming. The find-password dialog's field, which holds a phone or email, should become contactEdit/contact. The other bind-phone dialog variant needs the same pwdEdit/phoneEdit rename. That variant's SMS gate flag, codeReceived, is true while a code is still expected, not after one has arrived, so its name should say that. I need to check that every reference in each file is updated, including the SMS observer paths that write into codeEdit, so nothing compiles against a stale name.

Nothing here should change behavior, so the checks are about equivalence. The same view IDs should resolve, the landscape and portrait offsets should stay at 0.1 and 0.2, and the presenter calls should receive the password and phone text in the same positions as before. A test that fills the account, password, phone and code fields and triggers "get_code" and "usercenter_commit" should confirm the presenter receives those values in that order.